Several test classes each sign in to the stub backend with their own copy of the same steps: build a login request, parse the token from the reply, and store it as the app does. Some copies hard-code the app id and handle failures differently. I want one shared sign-in that every test uses, so tests stay consistent and stay in step with the app's configuration.

In tooShortNoMatchAndNoTriesLeft, the test builds a ReqUser with the literal app id "music_recognition" and runs RequestLogin.login through the local call helper. It then pulls data.token out of the reply with JsonParser and stores it with ResponseUtils.setUserToken. StartTest, VideoTest and SettingsTest each repeat this with small differences. StartTest ignores errors and calls makeMember, VideoTest returns nothing, and SettingsTest returns the token, uses Config.MY_APP_ID and turns onError into an AssertionError. SettingsTest's version is the most complete, so I will move it into AppTestBase as a protected static method that returns the token. That serves this test, which keeps the token, and StartTest, which passes it to server.makeMember. I won't keep any per-class variant.

I still need to confirm that Config.MY_APP_ID has the same value as the hard-coded literal, so the stub backend issues the same kind of token. The unused JsonParser, ReqUser and RequestLogin imports go. StringCallback stays in this file because other code in it probably still uses it. Failures now fail loudly instead of hanging until waitFor times out. The existing assertions still have to hold, for example the counter reading "体验次数剩余：3".